The job-style test classes label their test methods with job numbers such as "J20", "J22 rule" or "J20/J22 rule", and a few class comments list ranges like "J15–J19, J29". Nothing in the code explains these codes, so a reader cannot tell what they mean. Over time they can also drift from whatever they once pointed to. The comments should describe each test in plain words and drop the numbering: a plain description where a code came first, "Rule:" where a code was followed by "rule", and no comment at all where a bare code stood alone. No test behaviour should change.

In the exchange tests, each method comment starts with a job code followed by a colon and a sentence. Examples are "J20: plays selected in the list are shared by QR code…" and "J23: a JSON backup picked in Settings…". Some codes carry "rule", as in "J22 rule:", "J20/J22 rule:", "J23 rule:", "J24 rule:" and "J25 rule:". These codes refer to some external numbering of user jobs. The sentence after each code already says what the test checks, so the code adds nothing for someone reading the test. It could also become wrong once the numbering elsewhere moves on.

I will keep every sentence and drop only its prefix. Where a plain code came first, the sentence now opens with a capital letter, for example "Plays selected in the list…" and "A scanned code of the app…". Where "rule" followed the code, I keep the word as "Rule:". That still separates the tests that pin down a single behaviour rule from the tests that walk a whole job. It matters for the combined "J20/J22 rule" case too: losing the numbers must not merge it into the plain descriptions. The Yucata comment runs onto a second line. Only its first line carries the code, so the continuation line stays as it is.

I considered moving the codes to an annotation or a lookup table. The project has nothing that uses the codes, though. Adding structure only to keep them would preserve the very thing that goes stale. Plain prose is enough here.

The same cleanup reaches the sibling job test classes so the set stays consistent. The plays-list class Javadoc loses its "(J15–J19, J29)" range. Bare "// J15" and "// J16" lines go away completely, because nothing remains once the number is removed. The same goes for "// J30", "// J31", "// J32" and "// J39" in the games tests. In those classes "J15:" and "J40:" comments become plain sentences, and "J32 rule:" becomes "Rule:". The start tests lose "J1:" through "J4:" in the same way. Other files also change. After the edit I should search the test tree for any "J" followed by digits, so that no stray code is left in a comment, a display name or a string. The codes might also appear in documentation that mirrors these comments. That still needs a look, but I will not assume it exists.

Only comments change. Method names, annotations such as @SuppressWarnings("unchecked") and @GraphicsMode, and the test bodies stay exactly the same. No runtime behaviour moves, so no new test is needed.

To verify, I can compile and run the existing suites. A textual search should then find no job codes left in the test sources. That search is a quick manual check, and a lint rule is not worth adding for it.